On the example projects screen, what the user has ticked under the lighting types does not hold up well once the screen gets attached to its presenter again. Leaving the app and coming back should leave both the ticks and the filtered template list exactly as they were. The screen also needs to follow the scene: when the scene sends a newer light database while the screen is open, the sections and templates should be rebuilt from it, so nothing removed from the database is still offered. Both cases need to be covered by tests so they stay fixed.

The screen's lighting sections and its template list are probably built by a presenter that the activity attaches to as it comes to the foreground. Judging by the catalogue test, which now drives pause, stop, start and resume to attach its screen again, coming back to the app attaches the example screen once more too. That second attach probably either rebuilds the sections from scratch, losing the user's ticks, or keeps stale state around. It is also unclear whether a later database pushed through the scene reaches an open example screen at all. The fix itself belongs in the presenter and activity code, and that code still needs a look. Here I pin the behaviour down from the outside.

In this test class, `open()` builds `ExampleProjectsActivity` with `setup().get()` and throws the controller away. That makes it impossible to move the activity through its lifecycle, so I keep the controller in an `examples` field and return `examples.get()`. One test ticks the second row of `R.id.base_recycler_type_lighting`, runs pause, stop, start and resume, then idles the main looper. It expects both "Streets" and "Parks" to stay ticked and the templates to stay Street, Park, Alley. Checking the templates as well as the ticks matters, because a presenter could restore the checkboxes but still filter templates from a reset state.

The second test opens the screen and then feeds `Scene.lightDb()` with the Streets section removed. It expects only "[x] Parks" under lighting and templates Park and Alley. That shows the new database replaces the sections and is not merged into them, and that the templates tied to the dropped section go with it. I idle the main looper after each feed, since the scene's updates probably come in through posted messages. The existing `tearDown` probably already covers `main`, and whether the new controller needs the same cleanup still needs a look.